The password login screen still depends on helpers with unclear single-letter names for checking phone numbers and building the styled "agree to the user agreement and privacy policy" text. It also imports the user manager from a package that the other login screens no longer use. The "login with code" title text is styled with a colour resource id where a resolved colour is probably expected. The screen should use the same readable, shared utilities and user-manager package as its sibling login screens, with the same protocol text, links and validation as now, so the login flow is consistent and maintainable.

Today `LoginForAccountActivity` validates the phone in `checkInput` by calling `s.b(phone)`. It builds the protocol line with a builder typed `y`, using `a`, `h`, `f` and `e`, and it sets the link highlight through `c.j.e.a.b`. These names say nothing about what they do. The sibling screens, `LoginActivity`, `LoginForPwdActivity` and `LoginForCodeActivity`, are moving to blankj's `RegexUtils` and `SpanUtils`, to `ContextCompat.getColor`, and to `app.common.UserManager`. This screen still imports `app.drink.core.UserManager`. Leaving it behind would give the login flow two vocabularies for the same work, and probably two user-manager packages.

The mapping is direct. `append` replaces `a`, `setForegroundColor` replaces `h`, `setClickSpan` replaces `f`, `create` replaces `e`, and `RegexUtils.isMobileExact` replaces `s.b`. I keep the separate `builder.` statements rather than rewriting them into the fluent chain the code-login and password-login screens use. The existing comment says each colour or click call styles the segment appended just before it, so call order is what decides which words become links. Keeping the statement order exactly as it is keeps that contract visible and keeps the work a pure rename. The highlight colour switches to the fully qualified `androidx.core.content.ContextCompat.getColor` with `android.R.color.transparent`, matching what `LoginActivity` does.

The one behavioural fix is `setRightText(getStr(R.string.text_login_code), 13, R.color.color_text_low)`. That passes a resource id where the colour argument most likely wants a colour int. `LoginActivity` makes the same correction, so I wrap the id in `getColor(R.color.color_text_low)`. I still need to confirm the `setRightText` signature in `BaseTitleActivity` to be sure that argument really is a colour value.

There are a few edge cases. `isMobileExact` has to accept and reject the same numbers as `s.b` did, or `checkInput` will start showing the "input right phone" dialog for numbers it used to allow, or the reverse. That needs a look at the regex each one applies. `SpanUtils` must also apply a pending foreground colour and click span to the last appended text when `create` is called. Otherwise the trailing 《隐私政策》 segment would lose its red colour and link. Beyond this screen, every other class still importing the old single-letter helpers or the old `UserManager` and `Constants` packages has to move as well. `LoginForPwdActivity`, for example, also switches to `AppConstants.TYPE_CHANGE_PHONE`. The other usages still need to be found across the project.

A test should pin down the protocol text: the full string reads 进入即代表您已同意《用户协议》以及《隐私政策》. Each bracketed title should carry the `home_red` colour and a clickable span. Clicking those spans should call `toProtocolActivity` with 1 and 2 respectively. The connecting text should use `color_text_low`. It should also confirm that `checkInput` returns false and shows the dialog for a malformed phone, and passes for a valid mainland mobile number. Finally, the right title text should render in the resolved low-emphasis colour rather than an arbitrary value derived from a resource id.